A solved maze is recorded as the selected profile's COMPLETED_PUZZLE event, but it is never reported to analytics. We need solving a maze to be tracked as a "maze_complete" action that carries the puzzle's id, so completions can be counted per puzzle the way sudoku solves are. The maze activity test should prove that this happens.

Today MazeActivityTest plays a maze to its end. It waits for the victory view and checks that a COMPLETED_PUZZLE event exists for profile "p1" with target "m-1". It also reads the swipes from ShadowFirebaseAnalytics's logged list as "maze_navigate" entries. Nothing in the test asks whether the completion itself reaches the tracker. The view model is gaining a "maze_complete" action, sent when startMaze's flow emits MazeCompletedState. It carries puzzle_id, minutes and seconds, and it goes through the same tracker as the swipes. This test is where that should be fixed in place, and the class doc should say the solve is also tracked.

The tracker logs off the main thread, as the existing comment says. So I wrap the lookup in waitFor. It takes the first logged entry named "maze_complete" and asserts that its bundle's "puzzle_id" is "m-1". I don't assert minutes or seconds, because elapsed time depends on how long the run takes. The SuduckuActivityTest gets a matching check for its own completion action, including the grid size.